This mail interface misbehaves under concurrent or repeated use. Contacts committed while the delayed batch is saving can be lost or corrupted. Clearing the pending contacts while a batch is waiting can crash the background thread. Attachments from earlier sends carry over into later sends from the same instance. Forwarding a message records the original message's recipients in the usage stats instead of the addresses the caller gave. Error callbacks can arrive before the matching progress state is set. Each send should use only its own attachments and recipients, and contact batching should survive concurrent calls.

Several shared fields here are touched from more than one thread with no coordination. In the contact batching path, `onContactsCommit`, `cleanCurrentContacts` and `startThreadandRequest` work on the static `mCurrentContacts`, `time` and `thread`. The worker loop increments `time`, sleeps a second, and once `time == 5` passes `mCurrentContacts` straight into `saveContactsToSDContacts_onlyInsert` and then clears it. Commits that land during the save go into the same list being read, and the following `clear()` drops them. If `cleanCurrentContacts` runs while the worker is waiting, the list becomes null and the worker throws when it saves or clears.

I plan to make the three static entry points `synchronized` and have the worker take the same class lock around its counter check and its `time == 5` decision. Inside the lock it nulls `thread`, copies `mCurrentContacts` into a local batch if the list is not null, and clears the shared list. It then saves the copy outside the lock. I could hold the lock across the save instead, but that would block every commit for the whole database write. With the copy, a commit during the save goes into the emptied list. Since `thread` is already null, that commit's call to `startThreadandRequest` can start a new worker for the next batch. A null list now means nothing is saved and the loop simply ends. A reset of `time` during the sleep still leads to `continue`, as before.

Attachments have a separate problem. `mAttachments` belongs to the instance, the send method only appends to it, and every `SendOrSaveMessageTask` reads it in `doInBackground`. Later sends therefore carry all earlier attachments, and a task still running sees the list change under it. I will clear the list at the start of each send and give the task its own copy, taken in the constructor. Both the has-attachments flag passed to `updateMessage` and the attachment processing loop will read that copy. Clearing alone would not be enough, because a task that is still running would see the next send's attachments.

For a forward, `updateMessage` overwrites the task's `mTo` and `mCc` with the source message's recipients so it can build the forward header. Those values only belong in the header. Later, `doInBackground` feeds `mTo`, `mCc` and `mBcc` into the recipient usage stats, so a forward records the original message's recipients. The draft's own recipients were copied earlier, so only the header needs the source's values. Local variables for those values leave the fields as the caller set them. The comments on both sides need rewording to match.

In the error path, the callback message is sent before the `switch` on `exType` sets `progress`. Whatever handles that message probably looks at `progress`, so it can see the stale value. Sending after the switch fixes the ordering. The message contents stay the same.

Tests should cover these cases. Two sends in a row from one instance with different attachments, where the second send carries only its own. A forward whose usage stats record the caller's to and cc rather than the source's. A `cleanCurrentContacts` call while a batch is pending, which should not crash the worker. Contacts committed while a batch is saving, which should end up in the next batch and not be dropped. The error callback should also see `progress` already set for exTypes the switch handles. I still need to check whether any other code reads `mCurrentContacts`, `time` or `thread` without the lock.